On the edit-profile settings screen, two failures go unhandled. A phone number that cannot be parsed at all is only logged, and the save goes ahead with bad data. When loading the account fails, the screen stays stuck behind the loading dialog. Unparseable numbers should show the same phone error as an invalid number and block the save. A failed account load should close the dialog and leave the screen.

In the save handler on rightButton, a non-empty phone goes to checkPhoneNumberBringCountryCode. A false result is handled just above the catch. If parsing throws NumberParseException, the catch only prints the stack trace and execution falls through to verifyUserInformation, so an unparseable number still gets submitted. I want the catch to behave like the validation failure: show the alert built from the "DeliveryInfo_Phone_Error" remote string and return. I need to confirm that the false branch uses that same key, so the user sees one consistent message.

In the GetMyAccount callback, both onError overloads only log, so the loading dialog is never hidden and the user is stuck. The status-code overload probably fires once per retry, so I guard it with mLoadingDialog.isProcessInQueue for GetMyAccount. That way only the first call hides the dialog and calls onBackPressed, and later retries don't pop the back stack again. The exception overload hides the dialog and goes back without the guard.

getActivity() can be null if the fragment is already detached. That risk still needs a look. Tests should cover three things. An unparseable phone shows the alert and never reaches verifyUserInformation. Repeated status errors trigger only one back navigation. An exception error dismisses the dialog.